Kotlin callers of the live countdown formatter have to go through its Companion object to format the remaining time. They should be able to call format on the class directly. The hour grouping should also use the locale accessor that the other number formatting in the app now relies on.

Today LiveCountdownFormatter only exposes format through its nested Companion class. A Kotlin caller writing LiveCountdownFormatter.format(context, remaining) probably expects it to behave like a companion function with static access, and that call does not resolve. I am adding a static format on the outer class that simply delegates to Companion.format. That keeps the logic in one place rather than moving the body. In the hour grouping, DateUtils.getLocale() becomes DateUtils.getLocaleId(). The view holders that group counts (ChannelViewHolder, ProgramViewHolder, ProgramDetailViewHolder, VideoViewHolder) are switching to the same accessor. I still need to check whether getLocale is still defined anywhere.

Nothing else in the formatter changes. The hour uses locale grouping, and minutes and seconds stay plain and unpadded, for example "5" and not "05". A test should call the static format and the Companion format with the same inputs and check that the results match. It should also cover an hour value large enough to show grouping, and check that minutes are not padded.